Our custom views read their XML attributes through an AppResources.RangeSeekStyleables holder in the flowercare package. They should use the generated R.styleable arrays of the vegtrug app, so that the arrays they read are the real ones. ViewPagerBanner still goes through the holder and needs the same switch.

ViewPagerBanner calls obtainStyledAttributes with AppResources.RangeSeekStyleables.ViewPagerBanner, together with defStyleAttr and a default style resource of 0. It then walks getIndexCount and getIndex to pull out each attribute. Some of the other custom views work the same way, and all of them are moving to com.dallelin.vegtrug.R. Any mistake in that holder, such as a wrong order or a missing attribute, would silently mismatch the positional reads. It also keeps a second copy of data the build already generates. The fix I want is to swap in R.styleable.ViewPagerBanner and replace the AppResources import with the vegtrug R import. I'm not adding an alias that re-points the holder, because that would keep the indirection alive.

Because this loop calls getIndex, it probably compares each value against the styleable index constants. I still need to check whether those compares also refer to AppResources or to hard-coded numbers. If they do, they must match R.styleable's order, so that part still needs a look. Once every view has moved, AppResources may be left with no users. A test should inflate a banner with custom dot attributes and confirm the values are read.